On the merchant Filter screen, tapping Cancel does nothing. It should close the screen the same way the back arrow (ivSideMenu) does. Also, when the merchant request fails with an error code of 0, the loading dialog stays on screen and the user is stuck behind it.

Right now Filter's onClick handles ivSideMenu by resetting MerchantDetail.first to 0 and calling finish(). There is no case for btnCancel, so the button does nothing. Cancel should behave exactly like the back arrow, so I'll make it another label on that same case rather than copy the reset-and-finish logic. If the back-arrow behaviour changes later, Cancel changes with it.

In the network onError callback, loader.cancel() only runs inside the branch for error.getErrorCode() != 0. A connection failure probably reports code 0, and in that case the dialog is never dismissed. I'll move the cancel so it runs before the check, leaving the logging for non-zero codes as it is. A test should click btnCancel and assert that the activity is finishing and MerchantDetail.first is 0. It should also simulate an error with code 0 and assert that the loader is no longer showing.